Observers of the form h_2 take their onSubscribe parameter as the unclear type g5.b_2 rather than RxJava's Disposable. This hides what the callback receives and keeps callers tied to that name. The observers should accept a standard io.reactivex Disposable, used the same way everywhere.

Right now ConnectionRetrierValidationObserver implements h_2<ConnectionIntent>, and its a(d) callback takes a g5.b_2. The body only logs d through String.format, so it never depends on anything specific to b_2. The subscription observers in the notification settings and home packages have the same override. Presumably b_2 plays the role of RxJava's Disposable. I want every override to use io.reactivex.disposables.Disposable so the signature says what is being passed in.

I can't change one observer by itself. The override has to match whatever a() is declared with on h_2, so the h_2 interface, and whatever calls a(), need to move to Disposable at the same time. Other h_2 implementations also need a look, or they will stop compiling. None of the callback bodies change: this file and the home observer still log, the settings observer still does nothing. A build that compiles all the observers against the updated h_2 is the main check. A small test that subscribes one of them and confirms a Disposable reaches a() would lock that in.